Tapping a transaction in an account's history, such as a check, should open its details screen: its fields, both check images, and a share button that also offers printing. The history list wraps its adapter, and code that looks items up through that list probably can't reach them, so the details never open.

RecyclerAdapterWrapper forwards every adapter call to `wrapped`, making and binding holders with the list's activity entered, and passes change notices through. It already takes a type parameter `T` but does nothing with it. It does not implement `com.cylavel.mfm.ui.ItemSource`. Code that finds the item at a tapped position probably checks whether the adapter is an ItemSource, and the wrapper hides that from it. So the wrapped adapter's items are out of reach. I'll make the wrapper implement `ItemSource<T>` and have `getItem(i)` delegate to `wrapped` through an unchecked cast. The other choice is to have each caller unwrap through the public `wrapped` field, but that spreads knowledge of the wrapper into every place that looks items up.

One edge case: if the wrapped adapter is not an ItemSource, the cast throws a ClassCastException on `getItem`, so only wrappers around item adapters should be asked for items. The test should tap "Check 1043" in the history and reach TransactionInfoActivity. It should check the fields, that both images decode to 600 by 260, and that sharing starts a chooser. AppDriver needs to record that chooser intent, because it has no component to open. The chooser's print intent should point to one picture with the front above the back and a 50-pixel gap, and that intent should open PrintCheckImagesActivity.